Running a container's tests by name reports "Cannot proceed" and marks the run as failed even when the requested name exists. Every child whose name differs from the id is treated as an error. An id should count as a failure only when no child at all has that name.

In SP_TestContainer's run loop, each id in ids is compared with every child in tests. The else branch of the name comparison runs for every child that does not match. It sets okSoFar to false and prints the "SP_CUT.run: …: Cannot proceed" message. With more than one child, a valid id almost always hits some non-matching child, so the error fires even though the right child's testAll also runs.

I'll track a per-id found flag. It is reset before the inner loop and set when a name matches. The error branch then fires only on the last iteration, when j equals testCount - 1, and only if nothing matched. This keeps the existing structure, including the try/continue handling around testAll. It also still lets every matching child run. If the match is the last child, the if branch is taken and that else branch is never checked, so no false error appears. A test should cover a valid id among several children, a match on the last child, and a truly unknown id. The last should still report and clear okSoFar.